The percentage shown while the original image downloads does not reflect the real transfer: it climbs by a fixed amount per callback and ignores byte counts. It should track actual bytes received so users see truthful progress on large or small images.

Right now onLoading in DisplayImageDownloadCallback ignores its total and current arguments and just adds 2 to this.progress on every call. The label is only updated while progress is strictly between 0 and 100, so it shows 2% through 98% and then freezes after 49 callbacks. How many callbacks arrive has nothing to do with file size, so a big image can sit at 98% for a long time and a small one may never get far. The fix is to compute the percentage as current times 100 divided by total.

I multiply before dividing so integer division doesn't collapse everything to 0, and I do it in long arithmetic before casting to int. If total is zero or negative (unknown length), I leave progress unchanged rather than divide by zero. The existing 0–100 exclusive guard stays, so 0% and 100% are never written here; onSuccess probably sets the final label, which is worth confirming. A test should feed known total and current pairs and check the label text. It should also check that total of 0 doesn't throw, and that current equal to total doesn't update the label.